The floating download-progress window does not build or behave as intended. Its view-binding annotations carry no view IDs. The success notification and debug logging go through unclear helper calls rather than the project's event bus and logger. The failure toast uses a method name and a way of getting the toast helper that no longer match the rest of the code. I want the window to bind its progress views, post the "zip downloaded" event, log, and show the failure toast the same way the sibling download-progress activity does.

Today the window declares tvUploadProgress and cpbUploadingProgress with a bare @BindView, so the binding has no ID to resolve. Success is signalled through c.c().l(...) from an import named app.cache.key.c, and the detach log goes through ys.a_2.d. Both names are unclear, and neither reads as the event bus or logger the rest of the module uses. The toast helper comes from MediaApplication.getInstance2().toastHelper, and failure calls showToastRes. The activity and AppStoreUtils are moving to ToastHelper's showToast and a from(...) factory, so this window has to follow or it won't compile against them.

I'll give each @BindView its explicit ID: R.id.tvUploadProgress and R.id.cpbUploadingProgress. These match what the generated _ViewBinding class looks up. CommandZipFileDownloadedEvent goes out through EventBus.getDefault().post, and the debug line goes through Timber.d. initPresenter gets the helper with ToastHelper.from(getContext()), a context the view already has, instead of reaching into the application singleton. I'm mirroring FileDownloadProgressActivity rather than adding a local wrapper, so that both places posting the download event use one path.

The edge cases stay as they are. The failure path still returns early when the view isn't attached, then removes the window. onDetachedFromWindow still clears the task listener when getTask(taskId) returns non-null. The MediaApplication import probably becomes unused and needs a look. A test should check that a successful download posts exactly one CommandZipFileDownloadedEvent with the savePath and commandType, and removes the window. It should also check that a failure while attached shows common_download_failed and removes the window, and that a failure while detached does nothing.